When an "addUserTeam" event arrives for a team whose users list is present but empty, the handler crashes. It reads the first user to fill in the team's workspace ID and workspace user status, and there is no first user. An empty team is a legitimate payload. It should still be stored as a team entry, just with blank workspace fields, instead of crashing the event handling.

In the "addUserTeam" branch, the team is parsed from dataObj. It is dropped if it is null or if its users list is null. The existing comment says the list must also be non-empty, because element 0 is read later. The team is then built as a User keyed by teamID with userType 5. Its wsID and wsUserStatus come from userMap[newTeamUserIds[0]], with "" as the fallback. That same lookup appears in two places: the local user value and the User passed to userViewModel.insertUser. With an empty list, indexing [0] throws before the null-coalescing fallback can apply.

I'd rather keep empty teams than reject them with an early return, so the team entry still gets inserted. I'll switch both lookups to firstOrNull() chained with let into userMap. An empty list and a first user missing from userMap then both end up at the existing "" fallback. Both call sites need the same change, or the crash just moves. I'll also rewrite the comment to describe the new behaviour, since it currently claims an empty list throws. The null-team and null-list early return stays as it is.

A test should send an event with "users": [] and check three things: no exception is thrown, a type-5 entry is inserted with the team ID and name, and its wsID and wsUserStatus are empty. A non-empty case should confirm that the workspace fields still come from the first user.